The sound package code is hard to follow because the entry's fields are misnamed. The field called `name` actually holds the numeric package id, `rawName` holds the category used as the storage folder, and `fileName` holds the pack's display name. The install runnable, adapter and swipe handling all read these misleading names, and the install code also mixes snake_case locals with leftover calls whose results are ignored. I want the entry's fields and the surrounding locals named for what they hold, with no change to where packages are stored or how downloads and failures behave.

Today the install runnable builds its target directory from `entry.rawName`, falling back to "CAR" when it is null or empty, and appends `getSafeFolderName()` under the external files directory's sounds folder. It then walks the load response's data items, picks the first item's packages, and compares each package's `id` against `Integer.parseInt(entry.name)`. For the matching package it collects each file's extension and download URL into a map keyed by extension, and later downloads each file as the entry's id followed by the file type, stopping at the first failure and posting the error to the UI thread.

The trouble is purely naming. `name` is parsed as an integer in this runnable, the adapter's thumbnail binding, the installed check and the swipe callback, so it is really an id. `rawName` only ever names the category folder, and `fileName` is the human pack name that feeds both the display title and the safe folder name. Anyone reading `Integer.parseInt(entry.name)` has to stop and work out that the "name" is a number. Renaming the three fields of `SoundPackEntry` to `id`, `packName` and `category`, with the constructor parameters to match, makes every call site say what it means. I prefer this over adding accessor methods with clearer names, since that would leave the confusing fields in place and give two ways to reach the same data.

Because the fields are public and final, the rename touches every reader: `getDisplayTitle` and `getSafeFolderName` in the entry itself, the adapter's thumbnail and installed logic, the swipe callback's installed check, and this runnable. The places that construct entries also have to be updated, and I still need to check that they pass the arguments in the order id, pack name, category, so no value ends up in the wrong slot. The constructor keeps three strings, so the compiler will not catch a swapped pair.

While here I will tidy the locals in this runnable to camelCase (`category`, `dataObject`, `downloadUrl`, `downloadResult`) and drop the `pkg.optString("name", "")` call whose result is discarded. In the UI runnable the bare `size()` calls on the items list do nothing and can go, and the overlay views get one descriptive local name. None of that alters control flow: the empty check, the visibility changes and the slide-in animation stay as they are.

One line needs extra care. The file's URL is now read from the `downloadUrl` key of each file object, no longer from `download_url`. That is not a local rename but a change in what is read from the server response, so I need to confirm that the response really uses `downloadUrl`. If it still sends the snake_case key, every file would be skipped as having no URL and nothing would download.

Edge cases stay as before: a null or empty category still falls back to "CAR", a non-numeric id still throws `NumberFormatException` into the existing catch, and a blank pack name still gives "pkg_" plus the id as the folder. A test should pin down the install path for a known entry (category folder, safe folder name and "id.type" file name), the folder fallbacks for an empty category and a whitespace-only pack name, and that a sample response with the expected URL key yields one map entry per extension.